The intraday trend chart has fallen out of step with its reworked base class. When the stock info changes category or previous close, the chart re-feeds its minute data, but the base class now reads that first argument as the number of days shown, so the time axis can be rebuilt for the wrong span. The average-line and area-fill toggles and the axis line colour should also follow the shared trend settings. The chart should keep its day span and honour those settings.

In setStockInfo the render re-feeds its quote list through onQuoteListAppended whenever the category or low price no longer matches what it holds. It passes indicatorType as the first argument. BaseIndexView's override now forwards that argument to updateData, which stores Math.max(period, 1) as the day count and rebuilds the time axis. A single-day chart could turn into a multi-day one, with date labels in place of session labels, just because the quote changed. Passing the render's own period keeps the span stable, and Math.max still holds it at 1 or more. I don't add a separate rebuild path because the base callback already does what I need.

The flag checks need moving too. The base class now exposes isShowPriceLine on flags bit 2 and isShowAreaFill on bit 1. Both places that used isShowAverage move to isShowPriceLine: the range computation, where a nonzero avgPrice widens max and min, and the draw step that paints the average line. The gradient area follows isShowAreaFill. Layer order in the draw method stays the same. I probably need to check whether any other subclass still calls the old names before they go away. The grid line colour moves to drawConfig's trend-specific axis accessor, and I still need to confirm that drawConfig provides it.

Tests should cover three things. First, setStockInfo with a changed category leaves period and the time labels unchanged. Second, setting flag bit 2 both draws the average line and lets a nonzero avgPrice widen the bounds, while an avgPrice of 0 still does not. Third, bit 1 alone controls the fill.